The Playing XI screen's player-loading callback is hard to read and maintain. It uses raw HashMap, Map.Entry and Iterator types with explicit casts to GetAllPlayersPojo.Playerslist and String on almost every line. It prefixes nearly every field and method call with PlayingXiFragment2.this, and it copies the fragment into throwaway locals. I want it cleaned up into ordinary, type-safe Java that raises no unchecked warnings. Screen behaviour must not change at all: grouping, heading order, player order, toasts and the refresh indicator. The same cleanup is wanted in the related view binders and fragments.

Right now the refresh handler builds a raw HashMap for the MatchId request parameter. On a successful response it clears playerView and recreates allPlayers, playersByKey and the four team/inning lists. It then walks the player list, putting each player into the Team A or Team B list by case-insensitive side and by whether getInning() is 1. Every player also goes into playersByKey under the key "side-inning". Finally it iterates the map's entries to add a heading, that group's reversed player rows and a TestHeadView. The casts on get(i) in this code are all redundant. getPlayerslist() already yields Playerslist elements, so casting each get(i) adds only noise. Then the loop over playersByKey uses a raw Map.Entry and has to cast both key and value. The Iterator variables are raw too, so each next() needs a cast.

The cause is simply missing type parameters plus needless qualification. Inside the anonymous Callback, only a name the callback itself also declares would need PlayingXiFragment2.this. The fields are swipeRefreshLayout, playerView, allPlayers, playersByKey, the team lists and context; the methods are stopRefreshing, showToast, getString and getContext. Callback probably declares none of those, but I should still check that before stripping the qualifiers. I will type the request map as HashMap<String, String> and give the entry and iterators their element types. Then I drop the casts and the PlayingXiFragment2.this prefixes.

The local playerMap alias of playersByKey is declared as a raw HashMap, so it only adds an unchecked put. I will call put on playersByKey directly. The onFailure handler copies the fragment into a local named playingXiFragment2 for no reason; I will call stopRefreshing and showToast directly there as well. One option would be to rewrite the loops as enhanced-for loops, or to pull response.body().getPlayerslist().get(i) into a local variable. I am deliberately not doing that now. Keeping each statement's structure means the cleanup is plainly behaviour-neutral and easy to review. Restructuring can come separately.

I have to be careful that typing the loop as Map.Entry<String, GetAllPlayersPojo.Playerslist> actually compiles. That depends on playersByKey being declared with those type arguments, and on teamAInningOne and the other lists being declared as lists of Playerslist. If the field declarations are raw, they need generics too. Semantics should not move. The case-insensitive grouping and the exact, case-sensitive split checks stay as they are. A key like "team a-1" or "Team A-3" still gets a heading with no rows. A side containing a hyphen still splits oddly. Later players still overwrite earlier ones in the map. Each list is still reversed in place once per load. The early return after stopRefreshing still skips the api_error toast. The catch block still reads its message through context.getString, while the non-exception path uses getString.

The same pattern appears elsewhere, and I will apply the matching cleanup there. MatchStatsCallback's onFailure copies the fragment into a local. MultiMatchFragment qualifies createApiCall and getResources with MultiMatchFragment.this. Several ExpandableViewBinder subclasses cast getResolver() to their own view type and qualify isExpanded, collapse and expand with the binder's outer name. The recycleView methods assign an unused resolver local, which I will simply delete. In PlayingXiFragment, the int named playersListPojo actually holds a count, so I will rename it playerCount.

There is no new behaviour to test, so a test should pin down what already exists. I would feed a mixed response: Team A and Team B across innings 1 and 2, one lower-case side, and one unknown side. Then I would assert the order of headings and rows in playerView, with each group's rows reversed. A failed call should stop refreshing and show inter_conn_weak. A response with getSuccess() false should show api_error.